The model bean classes, CashierBannerModel among them, build their toString output through ViewStringHelper, a shared helper that appends the trailing decoded piece. Each toString should instead build its own string directly, so the beans no longer depend on that helper class.

Right now CashierBannerModel.toString fills a StringBuilder with decoded separators and the fields headRes, name, evaluateContent, btnOne and btnTwo. It then passes that builder, along with two byte arrays, to ViewStringHelper.appendDecodedAndBuild. Judging by the name, the helper appends StringDecoder.decode of those arrays and returns the built string. The indirection adds nothing, and it ties the bean package to a view-side helper. So I'll write the same thing inline: after the also block, append StringDecoder.decode(byteArrayOf(-62), byteArrayOf(-21, 69)), call toString, and drop the import.

The same rewrite goes into Demo, CloudControlModel, RCResultKT, the Photo* models, RCFileInfoBean and RCHomeFuncBean, keeping each one's own byte arrays. Those use appendDecodedAndBuild, appendAndToString or appendDecoded. I need to check that each helper really appends at the end before I inline it. Whether ViewStringHelper can be removed afterwards depends on what else uses it. A test should pin each toString output to the value it produces today.